The low KYC registration tests open the registration screen on its own, without going through the app's login screen first. So they never cover how an agent actually reaches low KYC registration: from the login screen's register button, through the KYC choice list, past the location check. I want these tests to start where the app starts, at the login screen. I also want a test of that route which shows that choosing low KYC records the low KYC level and that proceeding brings up the location prompt.

Today the `@Before` in RegistrationLowKYCActivityTest grants READ_SMS, queues the reply for the state list and builds RegistrationLowKYCActivity directly. It then waits for at least one request. Nothing about the launch has happened: no login screen, and none of the state the launch leaves behind. Other test classes are moving off hand-seeded GlobalClass state toward the real launch and login flow. This class should follow, so that it reflects what a user really goes through.

So I will launch the app first with `launch()`, which hands back the Login activity, and keep it in a field. The launch probably makes its own request, so every request count in this class shifts by one. The wait in setup becomes at least two requests. The test where an invalid mobile is refused without a request must now expect two, not one; its meaning stays "no new request". I considered skipping the launch and only adding the new test. But then the other tests would keep starting from an app state that never really exists, and a single setup is easier to keep straight.

The new test clicks `button1` on the login screen and builds KYCListActivity from the intent that `awaitNextActivity` returns. It ticks the instructions checkbox, picks low KYC and presses proceed. ACCESS_COARSE_LOCATION has to be granted first, otherwise the location step would stop at a permission request. Proceeding checks the location settings through Play services. That call probably doesn't finish under Robolectric, so the test should not wait for it to reach the registration screen. It should pin down two things: GlobalClass's `getKycLevel()` reads "2" once low KYC is chosen, and the latest dialog is showing after proceed. That is enough to show the location check is reached.